The live-stream authorization request still depends on the old network-library types with unclear one-letter names, and on the previous names of the stream parser and the statistics reporter. The rest of the SDK now uses the standard Volley types and the renamed parser and reporter, so this code no longer builds. Callers of requestAuth now pass a StatsReporter. The request must still switch to each backup host in turn on failure, and still give up once every host has been tried.

Today requestAuth builds the BaseRequest inline and hands it straight to VolleyExecutor. It passes a new AuthRetryPolicy(liveId, streamId) to setRetryPolicy inside the builder chain, with a StreamInfoParser as data parser and an AuthCallback for results. The old retry contract handed the request to the policy on each retry. So the policy never kept a reference, and it could rebuild the URL from LiveAuth.RETRY_HOSTS[retryIndex] plus urlSuffix and apply it to the request it was given.

The standard RetryPolicy passes only the VolleyError to retry, so the policy has to hold the request itself. The catch is ordering: the builder needs the policy before the request exists, so the request cannot go into the policy's constructor. I create the policy first, build the request with it, store the built request on the policy, and only then submit. Every retry then finds the reference already set. A static "current request" in LiveAuth would also work, but keeping it on the policy instance ties it to the request it actually retries.

Along the way, the parser becomes StreamParser and the reporter parameter becomes com.braroto.sdk.bi.StatsReporter. AuthCallback and BaseRequest.Builder have to follow: onFail takes a VolleyError, the reporter calls become sendReport, and setRetryPolicy accepts RetryPolicy. Callers of requestAuth probably need updating too. A test should check that a failed attempt retries the same request against the next host, that after the last host the error reaches AuthCallback.onFail, and that a successful response still goes through StreamParser to the callback.